The snackbar host state class from the Compose material package is referred to by the unclear name c7_2 throughout the layout code. That includes the LayoutSlotLambda constructor, its casts and comments, and the snackbar controller and other composables. Nobody reading these signatures can tell that the argument is the snackbar host state. The reference should use its real, descriptive name, SnackbarHostState, everywhere it appears, so the code reads clearly and stays consistent. Behaviour must not change.

At the moment LayoutSlotLambda imports androidx.compose.material.c7_2. It takes it as the type of its tertiary constructor argument for kind 0. In the rendering branch it casts tertiary to c7_2 before passing it, with the Integer index, the SnackbarStyle and the secondary state, to i_2.r. The comment above that cast warns that tertiary must be a c7_2 or the cast throws. Elsewhere, SnackbarController builds its hostState from this type, and ButtonLabelLambda hands it to SnackbarLayouts.SnackbarHost. That makes me fairly confident the class is the material SnackbarHostState. The cryptic name is the only problem.

The fix is a rename, not a wrapper or a type alias. An alias would leave two names for one type and keep the confusing one in circulation. So in this file I change the import, the constructor parameter type, the cast in the kind-0 branch, and the comment so it names SnackbarHostState. The cast stays in place, because tertiary is stored as a general field and still needs narrowing at the call site. The other imports, including x9_2, stay as they are; they are outside this task.

The same rename has to land together in every file that touches the type. That covers ContentLambda's colors field and constructor, SnackbarController, the emptyHostLambda type in OrderDetailsComposables, ButtonLabelLambda, and the checkout ScreenContentLambda. Any leftover reference to c7_2 would fail to compile once the import is gone, so the build itself catches misses. A useful test constructs LayoutSlotLambda in kind 0 with a real SnackbarHostState and confirms the snackbar path runs without a ClassCastException.